The delete-confirmation click handler on the video player screen is written against internal, single-letter members instead of the public APIs of the dialog, player and adapter classes. It writes dialog fields directly (message, button labels, listeners), reaches through an inner field to stop playback, reads an unclearly named path field on the player, and calls an unclear refresh method on the adapter's data set. This is hard to read and breaks whenever those internals change. Rewrite it with the normal public APIs. Confirming, deleting, the "No" button and the toast must behave exactly as they do now.

Today onClick builds its confirmation dialog through a type called g.b.k.g_2.a. It sets the message by assigning builder.a.h and sets the buttons by assigning builder.a.i/j and builder.a.k/l directly. It shows the dialog with builder.a().show(). In the "Yes" handler it stops playback through holder.player.exoPlayer.b.stop(), builds the File from holder.player.selectedPath, and refreshes the gallery through AdConfig.videoAdapter.dataSet.refresh(). None of these names says what it does, and they couple this listener to internal layouts that the rest of the project is already moving off. The neighbouring fragment and image viewer are switching to androidx AlertDialog, UnifiedNativeAd and the standard Fragment lifecycle methods.

The plan is to use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and to show the dialog with create().show(). This keeps the same message text and the "Yes"/"No" labels, and passes the same two listeners. I could keep the field-poking approach and only rename the types, but the public builder methods are the stable contract, and AlertDialog is what the other screens now import. For playback I call stop() directly on the exoPlayer field. For the list I call notifyDataSetChanged() on the adapter, which is RecyclerView's standard way to rebind. The existing setAdapter call that reattaches it to AdConfig.videoRecycler stays as it is.

The path has to come from the player's current-video field, which I call videoPath. I still need to confirm that the player activity actually exposes that name with the same meaning as selectedPath, and that exoPlayer is typed so stop() resolves on it. The class comment mentions selectedPath, so it has to be updated to videoPath. The rest of the "Yes" flow keeps its current order: stop, delete, FileScanner.scanFiles, reattach the adapter, show the toast. The "No" listener stays a plain dismiss. The path is read inside the "Yes" callback, not when the dialog opens, so it still reflects whatever video is current at the moment of confirmation, as the comment promises.

A test should open the dialog and check that the message and both button labels match. It should check that "Yes" stops the player, removes the file at the current path, shows "Deleted Successfully" and leaves the adapter reattached. It should also check that "No" leaves the file and playback untouched.